Several Robolectric tests set a date in a date-picker dialog the same long way. Each one finds the dialog fragment by tag, casts its dialog to DatePickerDialog, calls updateDate, and then presses the positive button. This happens in the profile form tests and in the drawer tests. The repetition is noisy and easy to get wrong. I want one shared way to pick a date, so the tests read clearly and any fix happens in one place.

Right now pickBirth and the recreate test in ProfileFormsTest each spell out the same steps. They look up "BirthDateDialogFragment", cast getDialog() to DatePickerDialog, call updateDate, and then call clickDialog with DialogInterface.BUTTON_POSITIVE. DrawerTest does the same for "DateDialogFragment" in two places. clickDialog already sits in AppTestSupport, which these tests import statically, and it already idles the main looper after the click. So the date step belongs next to it as a static helper that takes the activity, the tag, and year, month and day. The ProfileFormsTest call sites then become single calls, and the DatePickerDialog import goes away. ProfileFormsTest still uses TimePickerDialog and DialogFragment for the time step, and those stay. I leave the time picker inline for now, because only the date pattern repeats across files.

The month is the tricky edge. DatePickerDialog counts months from 0, and pickBirth takes a month counted from 1 and passes m - 1. I keep that subtraction at the caller, so the helper takes the picker's raw 0-based month, and I say so in its doc comment. The recreate test must still look up the fragment on the recreated activity, again, and not on the original add. The existing assertions on getSelectedDate().getYear() should pass unchanged, and that is what checks the refactor. I should also check whether DrawerTest still needs the DialogFragment and DialogInterface imports.